On API 34 and later, Wi-Fi scan results hand the native side network names in the wrong form: wrapped in quotes, or given as hex. The Wi-Fi connection state also goes wrong when mobile data is the active network. Both should report the Wi-Fi network itself.

In the scan loop, on SDK 34 and up, I currently take the name from result.getWifiSsid().toString(). That text form quotes the name, or gives it in hex, so it does not match what result.SSID gave on older devices. WifiSsid exposes the raw bytes through getBytes(), so I decode those as UTF-8 instead of trying to strip quotes from the text form. Stripping would still leave the hex case wrong. A name that is not valid UTF-8 probably gets replacement characters, which I accept. The other WiFiUtils class has the same bug, and its version check also needs a look.

The state code calls getActiveNetworkInfo(). When mobile data is the active network, that reports the mobile connection rather than Wi-Fi. Asking getNetworkInfo(TYPE_WIFI) reports Wi-Fi's own state. Tests should expect the plain name "Home". They should also set only the Wi-Fi NetworkInfo, using a disconnected one rather than null, and check the states that result.